Our custom view inflater only maps tags named with the androidx.appcompat.widget. prefix onto the old support library classes. Layouts that use androidx.core.widget. views (for example NestedScrollView) are not mapped and fail to inflate through it. Those should resolve to their android.support.v4.widget. counterparts too.

Right now SupportViewInflater.createView returns null unless the tag name starts with "androidx.appcompat.widget.". For those, it takes the simple class name after the last dot, prefixes it with "android.support.v7.widget.", and builds it reflectively with the (Context, AttributeSet) constructor. Any other androidx package, notably androidx.core.widget., falls straight through to null. Those widgets live in the v4 support package, so I need a second mapping.

I'll keep a single reflective path and choose the target package up front: appcompat maps to v7, core maps to v4, anything else returns null early as before. Duplicating the whole try block per prefix would be wasteful. The simple-name extraction and the ReflectiveOperationException fallback to null stay the same, so a core widget with no v4 equivalent still degrades to null rather than throwing. A test should inflate an androidx.core.widget tag and get the v4 class, confirm appcompat tags still map to v7, and confirm unrelated names still return null.